The BannerAd class has confusing names. The constructor and openActivity both call an Activity parameter "mcontext", even though in openActivity it only supplies the class to launch. openActivity's String parameter is capitalised like a type ("Type"). The private screen-height helper is misspelled "Heigth". Please tidy these names so the code reads clearly, with no change in behaviour.

Today the constructor takes an Activity named mcontext and stores it in this.activity. openActivity takes a second Activity, also named mcontext, and only uses it for getClass() when building the Intent from the stored activity. So one name covers two different roles. The String parameter Type looks like a class name and reads oddly next to the "Type" extra key. The helper that returns screen height in dp, or -1 when the context is null, is spelled getScreenHeigth. Its caller getCurrentBannerSizeSticky uses that spelling too.

I'll rename the constructor parameter to activity, which matches the field it fills. In openActivity the target Activity becomes screen, since it names the screen being launched, and Type becomes type. The "Type" extra key stays exactly as it is, because whatever reads that extra probably depends on that string. The helper becomes getScreenHeight. Since it is private, only the call in getCurrentBannerSizeSticky needs updating. The comment in openActivity that mentions Type should be updated as well. Behaviour does not change, so compiling is the main check. A test of openActivity's Intent class and its "Type" extra would still pass.